When a list has more than 900 items to keep, the cleanup of obsolete content hashes after an update deletes hashes for items that are still present, not just the stale ones. This forces needless recomputation and can make the next update treat unchanged content as new. Only hashes for items that are no longer kept should be removed, whatever the list size.

Today the cleanup splits keptIds into chunks of 900 and calls deleteObsoleteHashes once per chunk, passing the chunk as the set of valid IDs. That query probably deletes every hash for the content type, user and playlist whose ID is not in the list it receives. If so, the first chunk wipes the hashes of every kept ID in later chunks, and each later chunk deletes the earlier ones. The chunking is there to stay under the SQL bind-variable limit, but a "keep these" filter cannot be split this way: each call only knows part of what must be kept.

I'll reverse the logic. I'll read the content IDs that currently have a hash for this type, user and playlist, subtract keptIds in memory, and delete the remaining obsolete IDs in chunks of 900 with a plain IN filter. An IN delete gives the same result however it is split. This needs two new DAO methods, one to list the IDs and one to delete by ID. The progress log should count chunks of the obsolete IDs. If nothing is obsolete, the loop does not run. A test should keep more than 900 items and drop a few, then check that every kept hash survives and only the dropped items' hashes are removed.